The LINE login code builds its fragment transaction by directly constructing an internal class with unclear name and calling single-letter methods. It should use the public FragmentManager/FragmentTransaction API, so this stays readable and keeps working when the fragment library changes.

Right now the login method makes a transaction by calling `new androidx.fragment.app.a_2(fragmentManager)`. It calls `q` on any old fragment tagged "LineFragment", `h(0, login, "LineFragment", 1)` to attach the new `LineLoginFragment`, and `f()` to finish. The names say nothing, and they tie us to library internals. From the comments, `q` is probably remove, `h` with no container and that trailing 1 is probably a headless add, and `f` is probably commit. So I'll use `fragmentManager.beginTransaction()`, `remove`, `add(login, "LineFragment")` and `commit()`. The lookup with `fragmentManager.F("LineFragment")` stays as it is for now and still needs a look.

The Facebook, Google, avatar and family-member screens build transactions the same way, so they get the same treatment to keep things consistent. A test should check that two login requests in a row leave exactly one fragment tagged "LineFragment", and that it carries the latest callback. It should also check that `commit()` does not behave differently from the old finish call when the activity has already saved its state.